The shared fragment base no longer exposes the view binding as a property. Callers now have to fetch it through an accessor call, and that call still returns null once the view is gone. The event-creation screen and several sibling fragments still read the old property, so the module no longer builds. Every fragment needs to read its binding the new way. The current behaviour must stay the same: when the view has been torn down, the work is skipped quietly. Posted refreshes, coroutine results and back presses must not crash after the view is destroyed.

In CreateEventFragment, almost every method that touches views opens with a local that shadows the inherited property: it reads `binding` and returns early if it is null. This happens in refreshDatesUI, doSearch, render, moveToStep, showAppropriateKeyboard, saveEventAndContinue, onLocationTypeSelectorClick and refreshVenueUI. The coroutine in searchLocation uses `return@launch` instead. onBackPressed keeps the nullable value and checks it in its ERROR-state condition. The failure branch of the save flow uses a safe-call chain to show the network error with a retry that calls saveEventAndContinue again. All of this relies on `binding` being a member that can be read like a property.

The base fragment's accessor is probably now a plain function, getBinding(), rather than a property, so these reads no longer resolve. The same shift shows up elsewhere. In the sibling EventSettingsFragment, `isOverlayed` has to become a call, `isOverlayed()`. In MyEventsFragment, a serialized-name helper is now read as an extension property on the assortment plan instead of being passed the value. I don't want to change what any of these call sites mean, only how they reach the binding.

One option is to declare a private property in each fragment that forwards to the new accessor, so the bodies could stay untouched. I'd rather not do that. It repeats the same forwarding in every fragment, and it keeps the confusing form where a local named `binding` is set from a member also named `binding`. Calling getBinding() at each site states plainly that this is a fetch that can return null. It also clears up the shadowing, because the local is then the only `binding` in scope. So I am swapping the accessor everywhere and keeping the elvis returns and safe-call chains exactly as they are.

Nullability is the important edge case, and the call sites already handle it. In render and moveToStep, the early return comes before the progress animator is cancelled or step views are looked up. That order has to stay, so that a late call doesn't touch views that are gone. In searchLocation, the binding is read once at the start of the coroutine. Later suspension points then work with that captured reference, which matches the current behaviour. onBackPressed still has to fall through to step navigation, or to leaving the screen, when the binding is null, so that branch keeps the nullable local rather than returning. The retry in the save-failure handler stays a safe call because the error can arrive after the view is destroyed.

The same mechanical change has to reach every fragment built on the base: MyEventsFragment, MyEventsListFragment, SearchLocationFragment, both EventSettingsFragment variants, both TicketFeeBreakdownFragment variants, CapacityFragment, DateDisplaySettingsFragment, and the structured-content image and text fragments. In those files I also need to apply the `isOverlayed()` call and the serialized-name form. MyEventsFragment's loading path chains `?: return@launch` onto the state-layout call. That should keep working, since the chain still evaluates to null when there is no binding. I should search the project for any remaining `binding` property reads on these fragments so that nothing is left uncompiled.

A compiling build is the first check. Beyond that, a test should pin down the no-view behaviour. Invoking refreshDatesUI, refreshVenueUI or render on a fragment whose view has been destroyed should return without throwing. onBackPressed with no binding should still walk back one step, or leave the screen from step 1. A network failure during save that arrives after the view is gone should not crash.